Visibility calls across the app pass raw integers (0, 8, and in places 4) to setVisibility, with comments explaining what each number means. Readers must remember Android's values to follow the show/hide logic. The calls should read as visible, gone or invisible without needing a comment to decode them.

In PictureLoadHandler, once the picture list arrives, the code sets up the adapter. It then shows the grid with setVisibility(0) and hides loadingView with setVisibility(8). The same pattern appears in many other classes, which often carry comments like "0 is VISIBLE and 8 is GONE". I will use the named constants from View: VISIBLE for 0, GONE for 8, and INVISIBLE where 4 appears, as in UploadFragment's title bar. These compile to the same ints, so nothing changes at runtime. The comments that only decode numbers can go. Comments that explain why something is shown or hidden stay.

In this file, that means importing android.view.View, because the handler doesn't import it yet. Other files that lack the import need it too, such as ResultLoader and GradePanel. I need to watch for setVisibility-style wrappers that take an int. I also need to leave other magic numbers alone: setRequestedOrientation(0) and (6) in CameraPreview are orientation values, not visibility values. Since behaviour is identical, no new test is needed; compiling is the main check. Existing UI behaviour for an empty picture result should still hold: the grid is shown, loading is hidden, and emptyEvent fires.